The generated view-binding classes, including the one for OrderShipmentCardViewHolder and those for several fragments, call the binding helper through two short, opaque names, Utils.a and Utils.b. Nothing at the call site says what each call does. Some nearby calls already use the readable Utils.findRequiredView, so the style is mixed. Anyone reading or debugging a binding has to look up what a and b mean. The binding classes should use the descriptive helper names everywhere. Every view should still bind to the same field and type as it does today.

In the shipment-card binding, the constructor sets twenty fields on the target, from status to productsRv. Each one comes from a Utils.a call that takes the root view, a resource id, a field description such as "field 'status'", and the expected class, for example MyTextView, RelativeLayout, LinearLayout, FrameLayout or RecyclerView. Judging by how the call is used, a finds a required view in the hierarchy and returns it as the requested type. In the sibling bindings, Utils.b appears only right after Utils.findRequiredView has already fetched the view for a field that also has a click or text listener. So b is probably the cast-only step.

The trouble is readability, not behavior. The names a and b are unclear at the call site. The same files already call findRequiredView by its full name. A reader has to work out that a combines lookup and cast while b only casts. When a binding fails because of a missing id or a wrong type, the stack trace shows a or b and gives little hint of which step went wrong.

I plan to call findRequiredViewAsType wherever a is used and castView wherever b is used. The arguments stay the same and in the same order: view, id, description, class. Each call site therefore changes only the method name, and the field, id and type it binds stay as they are. I considered keeping a and b and adding comments, but comments on every line would be noise. Renaming the methods inside Utils and leaving the names opaque would not help either. The descriptive names also match the existing findRequiredView, so each binding reads in one style. I still need to confirm that Utils exposes findRequiredViewAsType and castView with these exact signatures. I also need to confirm they behave like a and b, throwing when the view is missing and when the cast fails, with the description in the message. If they only exist as the short forms, the helpers need proper names first.

This is not limited to one file. OrderDetailsFragment_ViewBinding, WarehouseAddressListFragment_ViewBinding and BankDetailsFragment_ViewBinding use the same pattern, and other binding classes probably do too. I will search the whole project for calls to Utils.a and Utils.b so none are missed. A leftover call would still compile if the old methods remain, which is exactly how the mixed style would quietly come back. Whether the old short methods can be removed afterwards depends on whether anything else still calls them. I need to check that before deleting anything.

There are a few edge cases. In the listener-bearing bindings, findRequiredView already ran before the cast, so castView must only cast and must not look the view up a second time. Otherwise the single-lookup reuse of the IFSC view in the bank details binding, which the comment there relies on, would break. The click wiring with DebouncingOnClickListener and the text watchers should stay exactly as they are. Fields whose declared type is a subclass, such as MyTextView or CircularProgressBar, still need the class argument passed through so the cast is checked against that type.

A test should inflate the shipment card layout and bind it. It should then check that each of the twenty fields is non-null and of its declared type. It should also bind against a layout missing one id, for example v_osc_tracking_section, and assert that the failure message names the field description. A similar test for one of the listener bindings should confirm that the click handler still fires and that the bound field and the listener refer to the same view instance.